PackageRegistrar reads its provider values and a registered package's payload through opaque accessors whose meaning can't be read from the call site. It should use the provider and byte-blob types' descriptive accessors, so the registration logic is readable and matches the types it depends on.

Today the loop over `config.packageNames` maps each name with `nameMapper` and calls `a()` on three providers: the override map, the registered map, and the Boolean `enabledProvider`. It skips the RPC via `ide.h(null)` only when the package is registered, has no override, the enabled provider returns true, and its `flagNames` contain every required flag. Otherwise it registers with `PackageConfig.flagsFor(...)` and `pkg.payload.E()`, or null when `pkg` is null. `a()` and `E()` say nothing about what they return, so the skip condition is hard to check. `DelegateProvider` and `ByteBlob` probably expose `get()` and `toByteArray()` for the same values. I'll call those directly rather than keep aliases for the old names, because behaviour must not change.

The casts, the Boolean unboxing and the null-`pkg` branch all stay as they are. Other callers of `a()` or `E()` elsewhere in the project still need a look. A test should pin down two things. First, the no-RPC branch is taken only when all four conditions hold. Second, the payload sent equals the blob's bytes, and a new package sends null.